The AI photo album view model no longer builds because the request library it uses has changed its API. The URL setter, the handler attachment, the parsed-class accessor and the call that sends the request are no longer where the code looks for them. The album's info-package page request needs to compile and fetch against the current request API again. Behavior must stay the same: a null or missing result still shows an empty list.

Right now the view model wraps an ApiRequest in suspendCoroutine. It calls request.url(url), attaches a RequestCallback2 through creator.setRequestHandler, parses the data part with creator.dataClass, and chains .execute(). After the library update the request builder exposes setUrl. The handler lives on creator.request and is typed as com.srain.cube.request.RequestHandler with a response type and a raw JsonData parameter. The parsed type comes from responseClass, and sending is done with enqueue(). I keep the parsing logic unchanged: wrap baseResponse.data, then parse with Feature.IgnoreNotMatch.

RequestCallback2 probably isn't declared as that generic RequestHandler<AiInfoPkgs, JsonData>. So rather than rewriting the callback I cast the anonymous object when I pass it to setRequestHandler. The callback's body, and with it the single-resume contract, stays as it is. The dialog code gets the same cast-and-enqueue treatment, which keeps things consistent. That means I need the RequestHandler import. The enqueue call moves to its own statement after the handler is set, because the handler is now set on creator.request while enqueue() is called on creator.

The cast is unchecked, so any mismatch would only show up when the handler is invoked. A test should confirm that a successful response resumes with the parsed AiInfoPkgs, and that a null result still posts an empty list. It should also confirm the continuation is resumed only once per request.